The generated protobuf model classes in com.dorvinia.lizhifm.protocol, starting with LZModelsPtlbuf$litchiAccount, do not compile. Their builder-returning methods declare a return type that names no real class. The files also import the protobuf runtime from a package the rest of the project does not use. Any code that builds, copies or parses a litchi account, or the sibling messages such as programList, shortVideoProvider and thirdUploadWrap, is blocked. The classes should compile against the project's own protobuf runtime, and their builder methods should return each message's own nested builder. Runtime behaviour must not change.

Today LZModelsPtlbuf$litchiAccount declares newBuilder(), newBuilderForType(), newBuilder(prototype) and toBuilder() as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.LitchiAccountBuilder. That is a dollar-suffixed class name followed by a package path, and no type has that name. Inside the nested builder, create(), clone(), mergeFromInput() and mergeAccount() use the same broken type, and create() even tries to instantiate it. The compiler rejects every one of these, so nothing that touches the builder can compile. The bodies themselves are sound. create() makes a fresh builder, clone() goes through buildPartial(), and mergeAccount() returns early when handed the shared default instance. Only the type names are wrong.

The builder is the nested class LitchiAccountBuilder inside LZModelsPtlbuf$litchiAccount, so the correct name is LZModelsPtlbuf$litchiAccount.LitchiAccountBuilder. I could write the bare LitchiAccountBuilder, because every use sits inside the outer class and the simple name would resolve. I prefer the qualified form. It reads the same as what callers outside the file write, and it removes any doubt about which Builder is meant in a package full of classes with nested builders. The nested class name differs from file to file: here it is LitchiAccountBuilder, while programList, shortVideoProvider and thirdUploadWrap use plain Builder. A single search-and-replace across the package would therefore get some files wrong. Each file has to be qualified with its own outer class and its own builder name.

The imports are the second problem. The file pulls AbstractMessageLite, AbstractParser, CodedInputStream, GeneratedMessageLite, Parser and the rest from com.google.protobuf. The protobuf runtime this project actually compiles against probably lives under e.j.d, though I should confirm that package really provides all eleven types listed. The package name is unclear to me, but the call sites point the same way. parseFrom casts PARSER to AbstractParser and calls b(input, extensionRegistry), which is not a method of the stock runtime. The other option is to add the stock protobuf library as a dependency and keep the imports. That would leave these classes extending one GeneratedMessageLite while the parser, ModelRecord and the marker interfaces such as LitchiAccountOrBuilder probably expect the other. Mixing them would trade missing symbols for type mismatches, so I will point the imports at e.j.d instead.

There are a few edge cases. The @Override annotations on newBuilderForType(), toBuilder() and clone() have to line up with the e.j.d supertypes once the imports move. If e.j.d's MessageLite declares those methods with a return type that is not covariant with the nested builder, the annotations will fail, so I need to check the base signatures. The nested builder's own supertype, whatever it extends, must come from e.j.d as well. mergeFromInput and the parse helpers throw IOException and InvalidProtocolBufferException, and the latter now comes from e.j.d. Any caller catching the com.google.protobuf variant would silently stop catching it, and I should search for such catches.

The same two fixes apply to LZModelsPtlbuf$programList, LZModelsPtlbuf$shortVideoProvider, LZModelsPtlbuf$thirdUploadWrap and probably other LZModelsPtlbuf$ classes in the package. The qualifier for each is its own outer class. Field names, parsing logic and the early return for the default instance stay exactly as they are.

For tests, the first check is that the package compiles. After that, I want a few behavioural checks on LZModelsPtlbuf$litchiAccount. newBuilder().build() should match getDefaultInstance(). toBuilder() on a populated account should rebuild an equal message. A clone() should not see later changes to the original builder. mergeAccount(getDefaultInstance()) should return the same builder instance unchanged. A serialize-then-parseFrom round trip through the e.j.d runtime would confirm that the parser cast still works.